The city circle screen's type-list request crashes the app when the server sends a non-empty body that is not valid JSON for the type result. It should report a failed load instead. The response should also be released when that request fails.

In the callback for the types request in CityCircleFragment, a non-empty body string s goes straight into JSON.parseObject(s, SayTypeResult.class), and the result is posted with GET_TYPES_SUCCESS. If the server returns an HTML error page, a truncated body or some other malformed text, fastjson throws a JSONException. That exception escapes the callback and the fragment never learns the load failed. I will catch JSONException around the parse only and switch msg.what to GET_TYPES_FAIL, so the existing fail handling runs. I would rather reuse the message already obtained than send a second one, because msg.obj stays null in that case and the fail branch should not read it.

The fall-through path also never closes the response before it sends GET_TYPES_FAIL. That path is probably reached when the response is unsuccessful or the body is empty. I will call response.close() there. Reading the body into s probably consumes and closes it on the parse path already, but that is worth confirming.

A test should feed malformed JSON and expect GET_TYPES_FAIL with no crash. A second test should check that valid JSON still produces GET_TYPES_SUCCESS with a parsed SayTypeResult.